Many model classes carry getters and setters that nothing in the project calls. In EVoucherInfoModel these are the start and end date getters, the locations and remind-info getters, and the relInfo setter. This dead surface clutters the models and misleads readers about how the data is used. They should be trimmed to only the accessors that are actually used.

EVoucherInfoModel exposes a full getter/setter pair for each field. Only one direction is needed for some of them. For startDate, endDate, locations and remindInfo, only the setters seem to be used, probably by whatever populates the model. For relInfo, only the getter is used. The same half-used pattern runs through the sibling models: RelInfoModel, ResponseResult, RuleModel, UserCardModel and others. I'm dropping the unused half in each of those too, so the cleanup stays consistent across the package.

The main risk is callers that don't appear in a plain usage search. Serialization frameworks, JSON mappers and templates often reach fields through bean getters and setters by reflection. Removing a getter could silently drop a field from serialized output, and removing a setter could stop a field from being populated. Before deleting anything, I still need to check how these models are serialized and deserialized. A compile of the whole project catches direct callers. A round-trip test on EVoucherInfoModel and ResponseResult, comparing serialized output before and after, would pin down that reflective access still behaves the same.